The prayer-time repository keeps its helpers and collaborators to itself. Because of that, other parts of the app, such as the screen for editing a prayer's time, cannot reuse its time-of-day to millis conversion or its DAO. Tests also cannot drive the repository's location and continuation handling directly. Code outside the repository needs that access so it does not duplicate logic or build a second DAO path. The stored on/off flag for a prayer alarm should also be called `isOn` everywhere, so the list, the edit screen and the alarm code agree.

Today `DateLunarRepo` holds `prayerTimeService`, `dao`, `fusedLocationClient`, `locationRequest`, `timeToMillis` and `resumeSafely` as private members. `timeToMillis` turns an hour and minute into today's date at that time, with seconds and millis zeroed, and returns 0 if it throws. The edit-time flow needs exactly that conversion. It then adds a day when the result has already passed, updates the row through the DAO, and re-schedules the alarm when the prayer is on. The screen's start-up also reads the stored row through the repository's DAO. Writing a second conversion or injecting a second DAO would let the two drift apart, so I make these members public instead.

The default rows the repository inserts set the switch flag under its old name, `isSwitch`. The adapter and the new listener read `isOn`, so the entity's field is probably being renamed elsewhere, and the constructor call here has to follow.

`resumeSafely` currently takes a `CancellableContinuation`. I widen it to a plain `kotlin.coroutines.Continuation`, so a test can hand it an ordinary continuation. The body's guard against resuming twice needs a look, because an `isActive` check only exists on the cancellable type. Callers that pass cancellable continuations still compile.

A test should pin down three things. `timeToMillis(5, 30)` gives today at 05:30:00.000. The inserted defaults come back with `isOn` true. A late second callback into `resumeSafely` does not throw.